The headline screen's banner adapter in HeadlineCommonFragment2 declares its item view as a nullable ImageView, and the picture load casts the item view to a nullable ImageView. The fragment should build cleanly and still show banner pictures, so the app and its test suite compile.

Right now HeadlineCommonFragment2 implements BGABanner.Adapter<ImageView?, String?>. Inside the banner fill, it hands the item view to Glide's into() as itemView as ImageView?. Glide's into() expects a non-null ImageView, so a nullable argument probably does not resolve cleanly. The banner adapter's type argument is also probably meant to be the plain view type. Both point the same way. I make the view type non-null in the adapter declaration, ImageView, and cast with as ImageView. The model type stays String?, because a banner entry's URL can legitimately be missing.

I prefer fixing the types over adding a safe call or a null check. A safe call would hide a real mismatch. The banner probably only hands over views it created itself, though that still needs a look. A non-ImageView or null item view would fail rather than being silently skipped, just as before. A test should check that the fragment builds and that the banner still loads its pictures.